The health exam record tests stop short of the flows they claim to cover. The wrong-result report test (J51) opens the feedback pop-up and checks that it shows "胸部X光", but it never submits a report, so nobody knows whether a report reaches the record's feedback list. The growth prediction test (J53) only checks that the label "肥胖等级" appears and ignores the predicted values. Both tests should exercise the whole journey: a written report should be sent and then show up under the record, and the prediction screen should show the expected current and next grades.

Today j51 stops after `waitFor(p, "胸部X光")` on the HealthFeedBackScrollPopActivity. Nothing is typed and nothing is uploaded, so the part users actually depend on, a report that persists and comes back under the record, goes untested. j53 starts HealthYuceActivity and waits for the static label "肥胖等级". That text is in the layout whether or not the prediction request ever returns, so the test passes even if the prediction is broken.

For j51 I will write "已在医院补查，正常" into `R.id.ed_content`, click `R.id.tv_upload`, and wait until the pop-up is finishing, which is the screen's success signal. Then I open HealthFeedBackRecordActivity with `record_id` 101 and wait for the same text. Waiting on the submitted text, not a row count, proves the round trip through the stub server. The record id has to match the record the earlier steps use, which I should check against the stub data. The report should appear under 全部 and 审核中, and the text wait covers whichever tab opens first. For j53 I want assertions on the real values. I will idle until `feipang_tv_cur` reads "超重", since it fills in asynchronously, and then assert that `feipang_tv_next` is "正常" and `left_tv_next` is "近视". That requires a `text(activity, id)` helper, and HealthTrainingTestSupport has one I can import statically. The expected strings probably come from the stub server's prediction fixture, so I need to confirm them there.

Clicking `tv_upload` and reading those TextViews both depend on the views being laid out. The feedback pop-up scrolls, and the prediction page is tall, so on the default Robolectric screen some views may sit off-screen or never get measured. I will pin the whole class to a tall screen with `@Config(qualifiers = "w400dp-h2400dp")` instead of scrolling inside each test, because that keeps the tests about behaviour rather than layout. The new imports are the static `text`, EditText, R and Config.

Other test classes are being tightened in the same way, for example DeviceBindTest pausing the Choreographer. This class seems to work without that. The tests should pin down three things: the submitted report text comes back for record 101, and both the current and next prediction values match the stub's data.